The javadoc on two helpers in MoveToTargetSinkMixinTest reads awkwardly. The one on walk describes how it drives the brain instead of what its result means, and the one on failOnce has a clumsy leading clause. They should say plainly what each helper reports or sets up, so readers grasp the tests quickly.

The walk helper sets a WALK_TARGET memory on the mob's brain, ticks the brain once, and returns whether the walk started. Its current doc spends half a sentence on the mechanics ("gives the brain the walk target for a tick"), which the body already shows. What a reader of a test needs is the meaning of the boolean: true means the walk started because a path was found. So I am shortening the doc to just that.

The failOnce doc opens with "Under the setting", which is vague. The helper applies a named setting through TestWorld.use and then adds the sink behavior. I am rewording it so the causal part reads cleanly: a walk to OUTSIDE fails because the cache says "no path", and after that the cache is off and searches find paths. Only comments change. The method bodies stay as they are, so no test behavior changes and nothing else needs updating.